The view binding classes for our layouts (ViewOptionalInfoBinding and several siblings) do not line up with the ViewDataBinding base class from the data binding library. Their constructors and their static inflate and bind helpers call base members with unclear short names and a constructor argument order the library does not declare, so the classes are not usable as written. Every binding should build against the library as it stands and inflate or bind its own layout. Without that, any screen that uses these bindings cannot be built or run.

Each binding class passes (_root, 0, _bindingComponent) to its super constructor. Its static inflate overloads call ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and its deprecated bind calls ViewDataBinding.i(view, layoutId, component). The names n and i are unclear, and none of these calls match the signatures I expect from ViewDataBinding. As I understand the library, the constructor is ViewDataBinding(Object bindingComponent, View root, int localFieldCount), and the static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(Object bindingComponent, View root, int layoutId). The fix is to call those members, not to add a local shim that keeps the odd names alive.

The argument order needs care. inflateInternal takes its arguments in the same order the old n calls used, so only the name changes there. The constructor and bind both move the component to the front, which makes bind(component, view, R.layout.view_optional_info). The local field count stays 0, because the layout declares no variables to observe. The casts still hold only while each layout maps to its own binding class, so every call must keep its own R.layout id. ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and the other bindings need the same three edits. I still need to check for any leftover callers of n or i elsewhere in the project.

A test should inflate view_optional_info through both inflate overloads, with a parent and without one. It should check that the result is a ViewOptionalInfoBinding whose fields are non-null. It should also call bind on a view that is already inflated and confirm that the cast succeeds.